KineticConfigImpl has to implement the SDK info contract that is specific to Kinetic rather than the generic SdkInfo in app.core.api. That Kinetic interface declares some lifecycle callbacks with nullable Activity parameters, so the class must match it or the build breaks.

KineticConfigImpl currently implements app.core.api.SdkInfo, and its lifecycle overrides take a non-null Activity. The contract it now has to satisfy is KineticSdkInfo. I import it under the alias SdkInfo, so the class header and every other SdkInfo reference in the file stay as they are. A rename throughout the file would work too, but the alias keeps the edit small. I still need to check that nothing else in the file relies on the old generic type under that name.

The Kinetic interface probably declares onActivityResumed and onActivityPaused with Activity?. A Kotlin override must match nullability exactly, so those two change to Activity?. onActivityDestroyed stays non-null, which presumably is how the new interface declares it. Both bodies are empty, so accepting null changes no behaviour. A compile check against the new interface, plus a test that calls the resume and pause hooks with null without an error, is enough to pin this down.